MainController's static accessors have names that misdescribe what they hold. The error-page test reads the server's error code through a "last key" getter and checks an "updated before" flag through a "load failed" getter. The names should say what the values mean, so tests and callers read correctly.

Today this test drives the client into the error step (state 2, step 33) and asserts that getLastKey returns 14 and that the shown text ends with "(14) ". That value is the error code reported to the user, not a key press. After key 69 the client returns to state 1, step 20 and the world stops. The test then checks that isLoadFailed is false. The setter for that flag, setLoadFailed, already takes a parameter called updatedBefore, which tells me the flag records whether an update happened earlier. It does not record a failed load. The same confusion runs through the fields: canContinue really means "updated", and wasPlaying really means that defaults were loaded.

I'm renaming rather than adding aliases, so each value has exactly one honest name. That means every caller moves together. AppController2 uses the continue and load-failed checks to choose between steps 23, 21 and 32. OrbitPlayNewsTest reads the code 101 after a refused login. Other call sites probably still need a look. The assertions keep the same values, 14, the "(14) " suffix and false, so the test still pins down behaviour and only the names change.